When a channel login fails, the game shows a "登录失败" toast but never answers the Lua callback passed to login. Lua waits forever and the callback handle is never released. Lua should get an answer reporting failure and the handle should be freed. There is a second problem. When the channel reports a login success, the account-switch check runs on whatever thread the SDK uses. That check compares the stored user id and may call the Lua global restartGame. It should run on the GL thread, like every other Lua call and the logout path that clears the id.

Right now onLoginFailed only shows a Toast. YiJieHelper.loginCallback is never called or released, so the Lua side gets no answer and the handle leaks. onLoginSuccess builds the JSON and then reads and writes the static userId straight on the SDK's callback thread. When the ids differ it calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("restartGame", "0") from that same thread. Calling Lua off the GL thread is wrong, and userId is also cleared by onLogout, which I understand runs on the GL thread. So the userId state is touched from two threads with nothing ordering the accesses.

For the failure path I'll post a runnable to the GL thread. It calls the callback with {"ret":1}, releases it, and sets loginCallback to 0. I'll add the same reset to 0 on the success path, so a stale handle is never released twice. For the switch check I'll wrap the whole compare-and-update block in its own runOnGLThread runnable. That means arg has to become final. I could guard userId with a lock instead, but restartGame still has to run on the GL thread. Keeping all userId access on one thread means no lock is needed at all. I'm leaving the existing `userId == ""` reference comparison alone here. It works as long as userId is only ever set to the literal "" or to a channel id.

The failure test should assert the exact Lua calls "call 7 {\"ret\":1}" and "release 7" after a failed login. The switch test should fire onLoginSuccess with a different user from a separate thread. Before the main looper is idled, nothing new should be logged to Lua. After idling, the next entry should be "call restartGame 0". That pins the restart to the GL thread, not just to eventually happening.